On the trip solution screen, the map jumps back to the trip's zoom every time the layout changes, undoing any panning or zooming the user has done. It should frame the trip once on open, then leave the camera to the user.

Right now the activity adds an OnGlobalLayoutListener on the map view that calls mMapFragment.zoom(false, false, false, true, false). The listener is never removed, so every later layout pass zooms again and overrides the user's camera. The trip solution is handed to the fragment before the listener is added, so the first layout pass, when the view has its size, is the only zoom we need. I remove the listener from inside onGlobalLayout right after zooming, using the map view's current observer.

Unlike MainActivity, this screen has no loading state to wait for, so there is no need for a condition on when to stop. If the map is not ready at that first pass, the fragment probably zooms itself once it has drawn the trip; that path still needs a look. A test should open a trip solution and let a frame pass. Then it should move the camera, force a layout, and check that the camera target stays where the user put it.